The Alipay payment screen's handler and its status-polling thread are written with bare numbers. Messages posted to the handler use a literal 2 for "query failed", and toasts pass a literal 0 for their duration. A reader has to work out that 2 means the same branch the handler labels SEARCH_FLAG, and that 0 means a short toast. If the constant's value ever changes, the poller quietly stops reaching that branch. The aim is to write these values by name so intent is obvious and the two ends stay matched, with no change to behaviour. The same clean-up is happening in the WeChat pay screen.

In ZFBpayActivity, mHandler switches on msg.what. It has a case SEARCH_FLAG that dismisses the wait dialog and shows a "query failed, check the recharge result by hand" toast. The polling thread posts its failure messages with message.what = 2, and it does this in four places:
- when the order status is explicitly a failure,
- when parsing the JSON throws,
- when count reaches 30,
- when the sleep is interrupted.

The link between sender and receiver rests on 2 happening to equal SEARCH_FLAG, which I should confirm in the declaration before swapping. In the same handler, the ToastHelper.showToast calls pass a literal 0 as the duration.

I'm replacing each what = 2 with SEARCH_FLAG, so the sender refers to the same symbol the switch uses. I'm replacing each duration 0 with Toast.LENGTH_SHORT, since that constant is 0, so the toasts still show for the same short time. I prefer naming the existing constant over adding a separate "query failed" constant. One symbol on both ends is what keeps them in step. A second name would just recreate the chance of drift. message.obj = "3" stays as it is. It is a string marker that the SEARCH_FLAG case reads into flag2 but doesn't branch on, and naming it is outside this clean-up.

For this to compile, Toast must be imported in the file. I still need to check whether android.widget.Toast is already imported and add the import if not. WXpayActivity gets the same treatment so both payment screens read the same way. A check should pin down that each failure path in the poller (explicit failure status, JSON exception, 30-tick timeout, interruption) still reaches the SEARCH_FLAG branch: the dialog is cancelled and the manual-query toast appears. It should also confirm that the 6001 and 4000 result codes still show their short cancel and failure toasts.